The catch blocks in GetLeagueProfileRx and several sibling services look as if they log network failures. They only build strings that are never used and call e.toString() without keeping the result. This misleads readers and triggers unused-variable warnings. The dead code should go, and behaviour should not change.

Right now GetLeagueProfileRx keeps a private `tag` field, set to the class's simple name in the constructor. Its only use is in the two catch blocks: one for SSLException, SocketTimeoutException, UnknownHostException and ConnectException, and one for IOException. Each block concatenates a `logMessage` like "PG:" + tag + ":DIB" and calls `e.toString()`. Neither result is used, so nothing is ever logged. I'll delete those statements, and with them the `tag` field and its constructor assignment. First I need to confirm nothing else in the class reads `tag`.

I'm not swapping in real logging here. That would be a new behaviour, and the aim is just to strip out the noise. The same dead pattern appears in LeagueAddRemoveRX, FollowUnFollowLeagueAndTeam, FollowUserRx, ChallengesRx, the booster and profile services and two async tasks, so I'll clean those in the same pass. After that, the catch blocks here are empty and control still falls through to `return null`, exactly as before. That swallowing of failures deserves a separate look, but it isn't part of this work. A test should confirm that a thrown IOException still yields null from this service.